The palette type field uses bare magic numbers: -666 means a custom palette and -1 means the default. These values are repeated across the studio dialog, the tile customizer, the palette pickers and TileProperties. Give them named meanings so the intent is readable and every check stays consistent.

In the palette studio dialog, updateTileProperties copies the edited colours into the current tile only when getPaletteType() equals -666 and the tile's palette name matches palName. The same -666 test appears in CustomizeTilesActivity, DialogPagePalettes and TileProperties. DialogPageColors resets the type to -1, and TileProperties uses -1 as the TinyDB default. Nothing ties these literals together. If one site drifted, custom palettes would silently stop being recognised. I'll define named constants in Config, one for custom and one for built-in, keeping the current values -666 and -1. Types already saved in TinyDB then read back unchanged.

Inside the dialog I only swap the comparison and adjust the doc comment, and I add the Config import. The type field is also set to R.drawable IDs such as pal_random, so the custom value must still never equal a resource ID. -666 already avoids that.

Tests should pin two things. Editing a custom palette still updates a tile whose name matches. A tile with a built-in type or a different name is left untouched.